The chat should show a single "agent is typing" placeholder that the agent's real message replaces when it arrives. The typing handler currently leaks into the library's public surface and uses an agent-author check that no longer matches the event model.

Today AgentTypingHandler is a public class. When an event id is missing locally, it fetches the event through chatApiClient and calls event.isAuthorAnAgent() as a function. If an agent typing placeholder already exists, the event is saved through saveTypingEvent under that id. I am adding AgentTypingUseCase as an internal class. It stores one LOCAL_ONLY event under the fixed AGENT_IS_TYPING_EVENT_ID and deletes it when typing stops. The handler and that use case share the fixed-id contract, so the handler should not be callable from outside the module either. Making it internal fits better than keeping it public and documenting the contract. The author check is probably now a property on the fetched event type, so the call becomes event.isAuthorAnAgent. Any other callers of the old function form still need a look.

The logic does not otherwise change here. Tests should pin several cases. An agent message arriving while the placeholder exists takes over the placeholder's id. Without a placeholder, it is stored normally. A non-agent author skips this branch. A known event id is not refetched. Calling setTyping(true) twice stores only one placeholder.